ViewHeightListener no longer compiles against the regenerated binding classes. The binding's detail view model field is now named with an "m" prefix, so `binding.beneDetailViewModel` is unresolved. The listener should read the field under its current name so the height-based behaviour keeps working.

In `onGlobalLayout` the listener reads `binding.beneDetailViewModel` in two branches. When `type` is 4, it skips the first layout pass through `isInitialized`. When `type` is 2, it posts the measured height to `tintColor`. The binding classes are moving to the base class's prefixed field names: `mBeneDetailViewModel`, `mPresenter`, `mBenefitTitle`, `mViewModel`. The old unprefixed field is probably gone, which breaks this file.

One option is to copy the Kotlin header binding, which adds private accessor properties that map old names onto the prefixed fields. Those accessors are private to that class and do not help a Java caller here. So I will point both reads at `mBeneDetailViewModel` directly. The null checks and branch logic stay as they are. I still need to check that the binding type here actually declares `mBeneDetailViewModel` and that it is accessible. Any test should confirm that type 2 still posts the height to `tintColor` and that type 4 still ignores the first pass.